Code that writes settings through the shared preference store reaches its underlying SharedPreferences under different field names: some callers use `preferences`, others `sharedPreferences`. The store should expose that handle under one consistent name, so every call site reads alike and stays easy to follow.

In this click listener, each branch with a non-null `selectedTone` does the same thing. It gets the `FcmRegistrationStore` from `activity.getPrefs()`, opens an editor on `store.preferences`, puts `selectedTone.path` under "TONE_PATH_KEY" and calls `apply()`. Elsewhere the same kind of handle is reached as `preferenceStore.preferences` in the billing code and as `sharedPreferences` in `LanguagesActivity` and `ViewAsActivity`. I am probably renaming the single field behind these to `prefs`, so every caller has to move with it. A field rename is compile-breaking, so I will update all three branches here. I will also update the slider handler, tone play listener, billing manager, purchase handler and the two activities. Any other reader of the old names still needs a project-wide search.

This is a rename only. Keys, stored values and the `apply()` call stay exactly as they are, so behaviour should not change. The main check is that the project builds with no reference to the old names left. A test for a tone selection should show that "TONE_PATH_KEY" ends up holding the selected path. A null selection should write nothing.